The comments in the generated deploy_0 method point readers at specific line numbers, such as "the cast on line 17" and "lines 37, 41, 51 and 57". Those numbers no longer match the code around them and will drift again whenever the file shifts. The comments should still explain the cast requirement and the put-before-read ordering, but in terms that stay correct as the code moves.

Right now deploy_0 reads proxykey70, casts it to io.quarkus.runtime.RuntimeValue, and wraps it with ArcRecorder.createSupplier. It then stores the supplier under proxykey128 before going on to proxykey71 and the other keys. Two comments justify this. One says the cast throws ClassCastException unless the key holds a RuntimeValue, and that the same holds for three other reads. The other says the puts must come before the bean map reads them. Both of them cite absolute line numbers. The cast is not on line 17 of this file, so the references are already stale and mislead anyone checking the ordering.

I am rewording the comments, not correcting the numbers, because any correct number would break again on the next edit above it. Instead I anchor each comment to nearby code: "the cast below", "the other three keys that are wrapped below", "the bean map reads these keys back". The constraints stay exactly the same, with no code change. The comment in the initStatic deploy that cites line 96 for proxykey126 has the same problem and gets the same rewording. No test depends on comment text. A quick look at the generated class for any other line-number references is enough.